The uninstaller-installation action builds its status report and its error messages using bare numeric severity codes: 94 for the overall status and 97 for each failure message. Anyone reading or maintaining this code has to know what those numbers mean, and if the meaning of a code ever changes, these call sites silently drift. I want every severity in this action to be expressed through the status class's named severity levels, so the intent of each message is readable where it is written. Behaviour, message text and the severity actually recorded must stay exactly as they are today.

Right now installSelf creates its IAStatus with the literal 94. Every failure path then reports through status.addMessage with the literal 97. That covers copying native uninstaller resources, copying the install log, creating user.zip, finding the installer zip, building the uninstaller jar, finding i18n resources, scheduling the uninstaller components and installing the uninstaller executable. Nothing at those call sites says what 94 or 97 mean. A reader has to cross-reference IAStatus to learn that one is a note-level status and the other a non-fatal error.

The fix is to replace each literal with the matching named constant: IAStatus.NOTE for the initial status and IAStatus.NONFATAL_ERROR for the failure messages. The whole point is that the values stay the same, so before touching anything I need to confirm in IAStatus that NOTE really is 94 and NONFATAL_ERROR really is 97. If either differs, this is no longer a readability cleanup. It would quietly change how the installer classifies these outcomes, and possibly whether a summary reports the install as failed. I am inferring the mapping from the names, so that check comes first.

I could also introduce local constants in this class, or a small helper that adds a non-fatal message. The status class already owns the severity vocabulary, though. Defining it a second time here would just create another place to keep in sync. A helper would hide the severity at the call site, which is the opposite of the goal. Using IAStatus's own constants directly keeps the severity visible where each message is written.

Some of these messages are arguably worse than non-fatal. "Uninstall will fail" and "Unable to install uninstaller" are examples. It is tempting to upgrade them to a fatal level while I am here, but that would change installer behaviour, and this task is explicitly about readability only. I keep every one at the level it has today, NONFATAL_ERROR. I also leave the System.err diagnostics, the message strings and the control flow untouched. That includes the Throwable catch that calls System.gc and the ClassCastException handler around scheduling.

Nothing else in this action needs to change. Other actions in the project probably use the same magic numbers with IAStatus, and they would benefit from the same treatment. That is a separate sweep, though, and I will check it separately rather than widen this one. I will also search this file for any remaining bare severity literals, such as 94, 97 or other codes, so none are left mixed in with the named ones.

For testing, the behaviour to pin down is that the severities are unchanged. A test could drive installSelf along a failure path, for example with no installer zip available so the "Unable to retrieve uninstaller classes" branch runs. It would then assert that the returned status carries that message at the non-fatal level. It should also assert that a clean run yields a status at the note level. A simple assertion that IAStatus.NOTE equals 94 and NONFATAL_ERROR equals 97 would guard the equivalence this refactor relies on.